The ongoing-courses screen refers to endpoint, API-key and no-network-dialog names that do not line up with the project's shared API constants and dialog helpers. It should use the current shared names so that it builds, calls the right ongoing-courses endpoint with the expected key header, and shows the standard offline dialog.

Today `OngoingCoursesFragment` builds its POST URL from `ApiConstants.baseUrl`, `ApiConstants.apiPath` and `ApiConstants.ongoingCourses`. It fills the `x-api-key` header in `apiHeaders()` from `ApiConstants.apiKey`. When there is no connection, it calls `DialogUtils.showNoNetworkDialog`. Other fragments are moving to camelCase `ApiConstants` names in which endpoint fields end in `Path`, such as `couponCoursesPath` in `CouponFragment`. So these three references probably no longer match the shared classes. I plan to point the fragment at `userOngoingAllCoursePath`, `mobileApiKey` and `showNoInternetDialog`, rather than adding old-name aliases to `ApiConstants` or `DialogUtils`. Aliases would leave two names for the same thing.

I still need to confirm a few things. `userOngoingAllCoursePath` should really be the ongoing-courses endpoint. `mobileApiKey` should be the key this request expects. `showNoInternetDialog` should accept the activity. Nothing else in the request changes: it stays a POST, and `apiHeaders()` still builds a new map on each call. A test should check three things: the request URL is base plus API path plus the ongoing path, the `x-api-key` header carries the mobile key, and going offline shows the no-internet dialog.